The update check depends on a public updateUrl field on the main activity, which readNews fills in just before starting the check thread. The check should read the "updateUrl" setting itself, with the same default, so the activity no longer carries that shared mutable state.

Today readNews in ChinamjActivity reads "updateUrl" from the "chinamj" preferences into a public field, with today's address as the default. It then starts a new thread running UpdateCheckTask, whose run builds its URL from activity.updateUrl. The value only gets to the task through that field. So the field has to be written before the thread reads it, and any other code could overwrite it in between.

I'll have run look up the setting itself through activity.getSharedPreferences with Context.MODE_PRIVATE and the same default, and drop the field and its assignment from the activity. Each run then uses the value stored at that moment. It also stops depending on readNews having set anything first. Anything else that still reads activity.updateUrl needs a look, since the field goes away. A test should check two cases: with no stored setting the request goes to the default address, and after storing a value the next check uses it.